The comments that mark where library code used to live in ViewDragUtil still cite "decision 45b". That is an internal decision label which a reader of the source cannot look up or make sense of. The comments should keep saying which library does the work itself and why no copy is kept here ("not served", "no project caller", "callers are Guava copies"). They should simply stop pointing at the label. The note comments in other files, which cite the same decision as "45(b)", need the same cleanup so the wording stays consistent across the codebase.

ViewDragUtil has several one-line placeholder comments between its members. Two sit among the abstract drag callbacks (onViewReleased, tryCaptureView, clampViewPositionHorizontal). The rest are in the companion object, near parseMatchPattern, checkReflection, awaitAll, decodeFromStream and getHost. Each comment names a library piece: Guava AbstractFuture.SynchronizedHelper, Firebase Sessions SharedSessionRepository, Coil network-okhttp, jsoup NodeTraversor.traverse and .filter, kotlinx-coroutines-play-services Task.await, and Room paging. It also says that the library performs that work itself. Every one of these parentheticals begins with "decision 45b;", followed by the real justification, such as "not served", "no project caller", or the note that the caller is itself a library copy.

The label is the problem. Nothing in the file explains it. A reader gains nothing from it, and it suggests there is some document they ought to consult. The reason after the semicolon already carries the meaning, so the label can go and the reason can stand alone. I'm not replacing it with a link or a pointer to some other document. The comments should explain themselves without one.

The edit is purely textual. In each parenthetical I remove the "decision 45b; " prefix and leave the remaining clause unchanged, so "(decision 45b; not served, no project caller)" becomes "(not served, no project caller)". The sentence after the colon stays as it is, and so does the blank-line spacing around each comment. No declarations change: the abstract signatures, the @JvmStatic helpers and their bodies all stay as they are. That means there is no behavioural change, and no compiled output should differ.

Other files carry the same label in a different form, "(decision 45(b))" or "(45(b))". In WebViewCompatAdapter, the switch cases 12, 13 and default, along with onSuccess and onResponseError, say the library code "moved to build-tools/library-kinds/...". There "moved to" also needs to become "is kept in", because "moved" is history rather than a description of the current state. I should grep the whole project for "45b" and "45(b)" so that no stray reference is left behind. That includes any build-tools notes file that might define the label, which probably needs a look as well.

There is nothing meaningful to unit-test, since only comments change. The useful check is that the project still compiles. A simple search guard is also worth having, for example a lint step or a one-off grep, confirming that no source file still contains "decision 45" or "45(b)". That keeps the label from creeping back in future edits.